The shared theme helper in app.util is called ThemeColors, but it does more than hold colours. It also hands out drawables, icon resources, placeholder images and the night-mode flag. The name misleads anyone reading the UI code. Rename the helper to ThemeManager, and update every caller so the project still builds and theming behaves exactly as it does now.

In this SearchView, applyTheme reads everything from ThemeColors. That covers the input background drawable, the text and hint colours, the search layout background, the cancel button colour and the back icon resource. Other views use the same class for item backgrounds, cover backgrounds, placeholder resources and the isNightMode flag. So the class is really the app's theme state and resource provider, not a palette. I want its name to say that.

The least risky way is a pure rename with no change in behaviour. I keep every member name as it is: getInputBackground, textColor, hintTextColor, layoutBackground, cancelTextColor and backIcon. Only the import and the qualifying class name change. I am not restructuring the API or adding an alias class. Either would widen the change beyond its purpose. Because the class is used across many files, every import of app.util.ThemeColors has to move together. Otherwise the build breaks. A compile, plus a check that search, list items and the reply bar look the same in day and night mode, is enough to confirm it.